The control listener that reacts to the cancel button and the scenario, confidence and horizon combos still reaches into the on-demand VaR panel through an older set of static accessor names. The panel's accessor set has been renamed and consolidated, and the neighbouring classes (the view updater, refresh callback, reset task and message label task) are moving to the new names. This listener has to follow so the panel's accessors stay one consistent set and the build keeps working. Cancel, combo colouring and button enabling must behave exactly as they do today.

Today ControlChangeListener handles four kinds of source in actionPerformed. For the cancel button it cancels the on-demand manager, clears the session task and refreshes the listener. For each of the scenario, confidence and horizon combos it compares the selection with the current VarRequestParams. On a mismatch it paints the combo in the error colour and enables cancel. Otherwise it restores the previous foreground colour. It then calls updateButtonState, which either notifies the owner through onParamsChanged or disables cancel and clears the session task. Every one of these goes through static accessors on OnDemandVarPanel: onDemandManagerOf, sessionTaskOf, listenerOf, previousColorOf, errorColorOf and paramsChangedOf.

The need is purely about naming. The panel already exposes refresherOf, which returns the sessionTask field, and viewListenerOf, which returns the listener field. RiskViewUpdater, ControlPanelCallback, VarTabResetTask and MessageLabelTask are all switching to refresherOf, viewListenerOf, savedForegroundOf, isParamsChangedOf and statusLabelOf. If this listener keeps the old names, the panel has to carry two parallel sets of accessors for the same fields, or the old ones go away and this class stops compiling. I map each old call to its counterpart. sessionTaskOf becomes refresherOf, and listenerOf becomes viewListenerOf. previousColorOf becomes savedForegroundOf, and paramsChangedOf becomes isParamsChangedOf. The manager accessor becomes onDemandServiceOf, and the error colour comes from getWarningColor. I should confirm that each of these exists on OnDemandVarPanel with the same return type as before. This matters most for onDemandServiceOf, which still has to provide cancel(), and for getWarningColor, which takes no panel argument just like errorColorOf did.

I could have added new accessors beside the old ones and left this class alone. That would leave duplicate entry points onto the same private fields, and the other classes are already moving to the new set. Renaming in place keeps a single vocabulary.

Behaviour has to stay identical, including the quirks I am not touching here. The scenario check still compares getScenarioType() with the selected item by reference, using !=. The confidence check still reads only getVarPcts()[0] and compares it with equals, so it assumes the array is non-empty. The horizon check stays null-safe through Objects.equals. A match on confidence or horizon still resets the scenario foreground as well. When params are null, the scenario branch still restores the saved colour, and the other two fall through to their else branches. I am deliberately not changing any of this logic in a rename, so any review of it belongs in separate work.

Apart from the call sites in this class, the sibling classes that use the same accessors must move together. I should also grep for any remaining callers of the old names before they are dropped from the panel. It is probably worth checking whether errorColorOf was static and parameterless in the same way getWarningColor is, so the call shape really is unchanged.

A test should pin down the observable behaviour. Firing the cancel button should call cancel on the service, clear the refresher and refresh the view listener. A scenario selection that differs from the params should set the combo foreground to the warning colour and enable cancel. A matching selection should restore the saved foreground. A horizon or confidence match should also reset the scenario colour. When isParamsChangedOf is false, the test should check that cancel ends up disabled and the refresher is cleared. When it is true, it should check that onParamsChanged is invoked on the owner.